The save/load code for the extra game block still refers to the old field names on the game and team entries (primaryKey, secondaryKey, teamIndex, played, wins and so on). Those entries now use different names, so this code no longer matches them and will not build. The serializer needs to read and write the entries by their current names. The on-disk layout must not change: every slot keeps its position, so saves that players already have load into the right fields and new saves stay readable.

Right now the write path walks `extra.games` from the front and writes two ints per entry, `primaryKey` then `secondaryKey`. It then walks `extra.teams` and writes eight ints per entry: `teamIndex`, `played`, `wins`, `draws`, `losses`, `scored`, `conceded`, `points`. The read path mirrors this, assigning `SaveStream.readInt()` into the same fields in the same order and adding 4 to `size` and `extraBytes` each time. Alongside the writes, `dataBytes` and `byteCount` track how much has been written. The team write loop bumps `byteCount` for its last field through the for-update clause rather than in the body.

The problem is only in the names. The entry types behind `extra.games` and `extra.teams` no longer use the sports-table names. As far as I can tell, a game entry now has `col` and `row`, and a team entry has `lastX`, `hitX`, `hitY`, `dirY`, `dirX`, `lastY`, `timer` and `frame`. I should confirm that against those classes before relying on it. The neighbouring save code is being moved to its new names the same way, such as the parts and segments blocks in `SaveState` and the getters in `SaveManager`, so this file is the remaining place still using the old names.

I will fix it by renaming each field access in place, slot for slot. For games, slot one `primaryKey` becomes `col` and slot two `secondaryKey` becomes `row`. For teams, the eight slots become, in order, `lastX`, `hitX`, `hitY`, `dirY`, `dirX`, `lastY`, `timer`, `frame`. That sequence looks odd, since `dirY` comes before `dirX` and `lastY` sits apart from `lastX`. I am keeping it anyway, because the byte stream is positional. Putting the fields in a tidier order would shift data between fields when an existing record is loaded. I also considered adding the old names back on the entry classes as aliases or accessors so this file needs no change. I rejected that: it would keep two names for the same data and preserve the misleading vocabulary the rename is meant to remove.

Nothing else in the loops changes. The loop bounds, the `this.extra.teams != null && this.extra.teamCount > 0` guard, the `length - 1 - index` indexing, and all the byte counting stay exactly as they are. Write and read must use the same mapping. If I get a single slot wrong on one side only, it still compiles, because every field is an int. The failure would then appear only at runtime, with values landing in the wrong fields after a round trip. So I will check the two sides against each other slot by slot rather than trust a search-and-replace.

Other code that still uses the old names on these entries, such as the code that fills or reads `extra` through `copyFrom` and `copyTo`, probably needs the same treatment. I'll search the project for any remaining `primaryKey`, `played`, `wins` and similar accesses on these entries. Unrelated fields that happen to share a name, like `input.primaryKey`, stay as they are.

A test should build an `extra` block with distinct values in every game and team field, save it, load it into a fresh object, and assert that each field comes back unchanged. It should also check that the total bytes counted (`size`, `extraBytes`, `byteCount`) still match the expected amount for the given number of games and teams. Ideally it would also load a record built in the existing slot order and check that each slot lands in the field mapped to that position.